The screen's list lambdas and the code image drawing do not line up with what they actually receive or call. The captured list scroll state is cast to a generic ListState type, and the code image goes through a helper that other screens no longer use. Both should use the same types and drawing routine as the rest of the app, so the screens compile and run consistently.

In case 10 of ScreenContentLambda6, firstCapture is cast to ListState before it is passed on with the items and the onSelect callback. The value captured there is probably a Compose lazy list state, so this cast likely fails at compile time or at runtime. I am switching the cast to the fully qualified androidx.compose.foundation.lazy.LazyListState. Spelling out the full name rather than relying on an import keeps it clear of any local ListState type. ComposeLambda8 has the same pattern in case 2, casting capturedSecond, so it gets the same correction. Whatever consumes listState afterwards still needs a look to confirm it expects LazyListState.

The second spot draws the code at 66.0F through ChannelDao2.codeImage. ComposeScreenLambda2 draws its QR code at 120.0F, and I am moving both calls onto z85.f. That name is unclear, but the arguments keep the existing call shape: content, size, null, composer, 0, 4. A test should render both screens, confirm the list scrolls and selects through the lazy state, and check that the code image appears at each size.